The ImageTextView layout code is hard to read and maintain. Its constraint setup calls single-letter methods (j, l, p, o, c) whose meaning is unclear, and the pixel sizes in its companion read the app context through a BaseApplication member that the app no longer seems to use under that name. Sibling views such as the choice dialog and the device control panel have the same problem. The view should build against the public ConstraintLayout API and the app's current global context accessor. Its layout must stay the same: a square image on top with the text under it.

Right now the init block clones the view into a ConstraintSet and then makes a series of calls. The text's top is tied to the image's bottom and its bottom to the parent. The image is pinned to the parent's top, start and end, and its bottom is tied to the text. The image then gets `size` in both dimensions, and the set is applied back to the view. The names j, l, p, o and c say none of this, and they probably don't match the ConstraintSet the project compiles against. The sibling views need the same cleanup, so I want every file to use the same readable names.

I'll map each call to the public method it stands for, judging by its arity and where it sits. j is clone, the four-argument l is connect, p and o are constrainWidth and constrainHeight, and c is applyTo. I can't fully confirm which of p and o is width and which is height. Both receive `size`, so the image stays square either way. I'm not redesigning the layout or moving it to XML; the goal is only that the same behavior reads clearly.

In the companion, largeSize and smallSize are computed once from the display metrics: 48dp and 36dp, each rounded up. I'll switch them to BaseApplication.globalContext. I still need to check that this accessor exists and is set before the companion is first touched, because otherwise the lazy computation would fail. The mix of Math.ceil and kotlin's ceil is odd but harmless, so I'll leave it. A test should check two things: the image is measured at exactly `size` by `size` and sits above the text, and the two size constants equal the rounded-up pixel values for 48dp and 36dp on a given display density.